The test fixture for list screens resets the app database singleton between tests by nulling it, and each new fixture opens a fresh database. The old handles stay open, so databases leak across tests. Each test should start with the earlier databases properly closed.

Right now `ListFixture.start()` reaches into `TopUpDatabase` by reflection and sets the static `instance` to null. It then registers a fresh `ListFixture` provider with `Robolectric.setupContentProvider`. Neither the dropped `TopUpDatabase` nor the provider's own `db` from the earlier test is ever closed. Across a test run these handles pile up. Robolectric probably warns about leaked or unclosed databases, and stale connections could conflict with the new ones. The loaders are also moving to `CursorLoader` so that replaced cursors get closed, which makes the tests a good place to catch leaks. Leftover handles from fixtures would confuse that.

I'll close the existing `TopUpDatabase` before nulling it, if one exists. I'll also keep a static reference to the last fixture, close its `db` before creating the next, and then record the new one. This is simpler than relying on a teardown hook, because `start()` is already the single entry point each test uses. Both closes have to be guarded for the first test, when nothing exists yet. A test should pin down that a second `start()` leaves the first fixture's database closed.